Two push-handling gaps need tests in PushTest. First, once the main screen has been opened and then closed while the app process stays alive, a later push with a custom_url should still be saved so it can open when the screen comes back. Today nothing checks this, and the destroyed web view may wrongly be treated as usable. Second, a push that arrives without a title should still be shown, with its body painted black and the 30-second auto-dismiss applied. Today a titleless push can fail when its black title is built.

The test helper push() always sends the title "속보", so the suite never exercises a push without one. The notification extender in NotificationServiceExtension builds a SpannableString from notification.getTitle() and calls length() on it. With a null title that probably throws, and the notification would never get its black body or its 30000 ms timeout. I'm making the title a nullable parameter that defaults to "속보", so the existing tests stay the same. Then I'm adding a test that sends title = null. It asserts that one notification is posted, that its EXTRA_TEXT is "본문" with a single black ForegroundColorSpan, and that timeoutAfter is 30000. I check the body rather than the title, because when there is no title OneSignal's own title stays in place. The extension itself has to skip the title span when the title is null.

The second case is in the custom_url test. MainActivity.showPushUrl only defers to SharedPreferences when mainWebview is uninitialized. mainWebview is static state, so after the activity is destroyed the lateinit stays initialized. A later push would then be loaded into a dead view instead of being stored. Checking isAttachedToWindow as well covers a screen that has been closed. Nulling the companion field in onDestroy was another option, but a lateinit cannot be cleared, and the attachment check also covers a view that exists but isn't on screen. To pin this down, I keep the controller that startMain returns, drive it through pause, stop and destroy, push "$url/2", and wait for prefs to hold that value.

Destroying the activity now runs onDestroy, which releases the wake lock and re-enables the keyguard. Those become fields, and MainActivityTest covers them separately.